An alert whose link arrives as the text "null" is not treated as having no link, because the check compares strings by reference. The alerts list is also rebuilt off the main thread while the adapter may be reading it. Both should behave correctly.

In AlertsNotificationListTask the background work calls list.clear() and then list.add() for each push notification and client alert, while the adapter reads list on the main thread. Only onPostExecute calls notifyDataSetChanged, so the adapter can see a list that changes under it. I'll build the rows into a field on the task and, in onPostExecute, clear list and add them all, but only when that field is not null. That keeps the old rows if the response never parses as JSON. The picture_url and url_toopen checks use == "null", which compares references. They probably pass only when getString happens to return the same string instance for a JSON null. A "null" read from a real string value is a new instance and slips through, so I switch to equals("null").

In the test fixture I make url_toopen the string "null" rather than a JSON null. That way the test goes through the path that reference comparison gets wrong. The test should pin down that this alert ends up with an empty url to open. The badge and viewed flow should still work as before, with the count still expected to be "3".